The header and footer around the WebView misbehave after a scroll gesture. When a view is dragged past half its height, it stays partly hidden instead of sliding fully out of sight. The settle animations can also pile up and fight each other when a new one begins before the last one ends. The views may never settle after a fling, because the check for whether the page moved compares against the position at finger-lift rather than at touch start. The views should always come to rest either fully shown or fully hidden, smoothly.

Right now moveView cancels any view-level Animation, then starts a fresh ObjectAnimator on translationY and forgets it. An ObjectAnimator is not a view Animation, so getAnimation() never returns it, and the cancel does nothing for it. Two overlapping settles on the same view then both drive translationY. I'll keep a map from view to its current ObjectAnimator, cancel the old one before starting a new one, and store the replacement. A map keyed by view fits because header and footer each need their own slot. Tagging the view would also work, but a field is plainer.

putToRest has a second bug. When the offset is past half the height, it calls moveView(view, offset), which animates to the offset the view already has, so it stays partly hidden. The comment says it should finish hiding. The target should be the full height, signed by direction: -height when dir is UP, +height otherwise. I'll check whether that sign convention holds for both header and footer at the call sites. The under-half branch keeps returning to 0.

The third bug is lastScroll. It is overwritten on every touch event, including ACTION_UP. So the delayed runnable, which runs 300 ms after lift, compares the post-fling position against the position at lift. That misses a settle if the lift and the fling end happen to match, and it ignores the drag itself. Setting lastScroll only on ACTION_DOWN makes the check compare against the start of the touch, which matches the intent. The comment in the ACTION_UP branch needs the same correction.

Tests should cover three things. A half-plus drag should end at ±height. A second moveView during a running animation should leave only the newer one active. A drag followed by a lift at the same position should still settle.